In the order preview, when the server asks for the pay password and the user enters it and confirms, number lotteries such as 大乐透, and the high-frequency ones, never get resubmitted. The dialog closes with nothing placed. Competitive-sports and DC/LZC orders already resubmit this way. Number-lottery bets should do the same and carry on to the success screen.

Right now the password-dialog confirm handler in OrderPreview resubmits only two kinds of order. Jingcai goes to JC_URL with code 222. Lottery ids 76, 44 and 47 go to DC_URL with code 444. Any other lottery id falls through the chain, oPDialog.dismiss() runs, and no request goes out. A DLT order that hit the password prompt therefore just stops there. I'll add a branch for ids in FIGURE_LOTTERY or VHF_LOTTERY. It posts to FIGURE_URL with App.order.getBallBetParams(pwdStr), using 666 for VHF and 555 for figure. I'm assuming the first submission already uses those codes so the response handling matches, but I still need to check that.

The branch checks VHF membership a second time to choose the code. This keeps the change to a single else-if instead of two near-identical ones. The test should pin down DLT (id 58): pay from the preview, get the dialog titled "密码错误,请重新输入", enter 123456, land on BetSuccess, and see the order in the order list with the right money.